The plan browsing screen's code has redundant conversions that make it harder to read. Values that are already strings get converted to strings again. The request method calls its circle code parameter a vague name and then copies it into a second local variable before using it.

I'd like this tidied up so the intent is obvious at a glance, with no change in behaviour. The request body, the label list, the highlighting of the first label and the handling of object versus array responses must all work exactly as they do now.

Several spots in this activity convert a value that is already a String. When labels are built, each entry from list is cast to String and then has toString() called on it, both in the loop and for the first label. The response handler does new JSONObject(response.toString()) and new JSONArray(response.toString()). The duplicate check on recharge_short_description wraps getString in String.valueOf, though getString already returns a String. get_request takes a parameter named type, copies it into cir_code, and uses only the copy. None of this changes the result, but it makes a reader wonder whether some conversion matters.

My plan is to drop the extra toString and valueOf calls and pass the values straight through. In get_request I will rename the parameter to circleCode, drop the alias, and put circleCode into the child object directly. The Javadoc currently explains that "type is the circle code", so I will reword it to say that circleCode is sent as given and that the non-prepaid flow passes "-1". A rename is better than a comment alone because the name then matches the JSON key it feeds. Callers pass the argument by position, so they need no edit. I should still search for any reflective or string-based use, though that is unlikely.

I need to confirm two edge cases first. Passing response directly into the JSONObject and JSONArray constructors keeps behaviour only if response is declared as a String. If it were some other type, the constructor that accepts an Object could be chosen and parse differently. I will check its declared type in the listener before making the change. The label casts differ only when an entry is null. Today toString() on a null throws right at that line, while afterwards a null label would reach setText. The list probably holds only the entries collected in rec_type from getString, which throws instead of returning null, so this should never happen in practice.

The change is a refactor, so tests should pin down the current behaviour rather than anything new. The posted body should still be Multi containing userId, operator, circleCode and tokenNumber. The "-1" circle code from the non-prepaid path should arrive unchanged. Descriptions "Topup", "Data", "Topup" should still give the labels Topup and Data in that order. An object response and an array response should still take their separate branches.